The glitch panel still relies on a GlitchRes type imported from the v4 package and refreshes its adapter through an unclear i() call. The glitch resource type should come from the editor package, and the adapter should be refreshed in the standard way. This keeps glitch thumbnails updating reliably and the code understandable.

GlitchPanel imports GlitchRes from v4. In refreshGlitchAdapter and the two methods that call setDefaultBitmap and selectGlitch, it calls glitchAdapter.i() after setDefaultBitmap. That name says nothing about what it does. From context it is meant to make the list redraw after the default bitmap or selection changes, which is exactly what notifyDataSetChanged on a RecyclerView adapter does. Calling that directly states the intent. It also stops depending on a helper whose behaviour I would otherwise have to check, and whatever i() does should still get a look before it is dropped. For the resource type, GlitchRes now lives in the editor package. The import moves there, and the static helper class in the ui package that takes a GlitchPanel listener and the last used glitch has to follow too.

Other users of v4.GlitchRes probably need the same import change, so I'll search the project for them. I'll also confirm that the editor.GlitchRes API matches what selectGlitch and the helpers use. A test should check that changing the source icon, with either value of the setDefaultBitmap flag, makes the adapter redraw the thumbnails and keeps the selected glitch highlighted.